In the fluency text exercise, the user can fill in the blanks but cannot have the answers checked. There are no corrections, and reopening the exercise shows nothing of what was already checked. The screen should check the answers on request, save them to the server and show the corrections. A correct answer shows no correction; a wrong one shows the expected solution. The same corrections should come back when the exercise is reopened. Two smaller fixes are also needed. The font size should be saved when the activity closes. Posting a rating should keep the existing rating card and update it, not replace it.

Right now the branches of handleAction that read the screen state do so by casting state.value to FluencyTextExerciseScreenState. Every update goes through updateState with an explicit type parameter. That is because ExerciseViewModel knows nothing about the concrete state. The view model has no action for checking answers. OnAnswerSelected only merges the chosen answer into completablesMap. When a rating post succeeds, the result overwrites ratingData completely. Only OnFontSizeChangeFinished and SaveFontSizeAction save the font increment, so closing the activity does not save it.

I want to make the base class generic over the screen state and the effect type, as ExerciseViewModel<FluencyTextExerciseScreenState, Effect>. Then getScreenState returns the concrete type, reduceState gets a typed receiver, and the casts disappear. I could add another typed helper on top of the old untyped base, but that keeps the casts scattered through the code. The generic base also brings the renames: sendSideEffect becomes sendEffect, and jobs and use cases are called through invoke. The loading, reset and correction work lives in job and state-updater classes in the same package. They need the use cases, the topic id and the current state, so I expose those as internal members: topicId, currentScreenState and the internal constructor properties. That is better than moving the logic back into this class. sharedPreferences becomes a private property. Other ExerciseViewModel subclasses probably need the same migration, and that still needs a look.

Checking answers becomes a new action that runs SubmitCorrectionsJob directly inside handleAction, not launched in viewModelScope. That way the caller's suspension covers the whole check and post, just as RetryAction covers the reload. The activity's finishing marker, EndMarker.Close, joins the SaveFontSizeAction branch, so closing saves the current increment.

The successful rating post is the delicate part. ratingData is now a rating-card model, so I copy the existing card instead of replacing it. Its state becomes RatingState.Success with the user's rating. If the server sends no rating, the state falls back to -1. The card data gets the new user rating as a float. It gets the new average only if the server sent one; otherwise the old average stays. If ratingData is null, the let keeps it null, so a success before the card exists changes nothing beyond the loading flag. In the EmptyView branch, the explicit RatingResponseEntity type argument goes away, which suggests EmptyView is no longer generic there. The EmptyView and TriggerUiSideEffect branches still only clear loading, as they do today.

Loading has to restore earlier answers and rebuild the corrections from them. If there are no saved answers, or the assessments are missing, there should be no corrections map at all, not an empty one. A reset has to clear both maps and put the rating card back to idle.

A Robolectric test against a server session should build the view model with a topic id and wait until loading ends. It then answers blank "1" with the first assessment's solution and blank "2" with something wrong, and sends the check action. After that it should assert two corrections: blank "1" maps to an empty string, and blank "2" maps to the lowercased second solution. Last, it should build a fresh view model for the same topic, wait for it to load, and assert that it shows the same corrections map. That proves the answers were saved to the server and the corrections are rebuilt on load.